The password-change path in the user repository is written against opaque single-letter members: a `d().a()` call, `response.b()`, `response.b`, `response.c`, `response.c()` and `response.a()`. It is nearly impossible to tell which is the success check, the body, the error body, the message or the status code. The login and signup handlers also set the user on `androidServiceManager` through a setter, unlike how that property is used elsewhere. The repository should read in terms of the real Retrofit and Gson APIs so that it can be maintained and checked with confidence.

Right now `changePassword` calls `userApiService.changePassword(req)`, then a bare `d().a()` imported from `t.q.e.d`. It then branches on `response.b()`. On success it returns `response.b` wrapped in a SUCCESS `ApiResource`, or a network error built from `response.c()` and `response.a()`. On failure it parses `response.c` as a `PasswordResponse` to get an error message. The neighbouring response mappers are being moved to `retrofit2.Response`, where `b()`, field `b` and field `c` map to `isSuccessful()`, `body()` and `errorBody()`. I'll use that same mapping here, so that field `b` is the body and `c` is the error body, while the methods `c()` and `a()` are message and code. `d().a()` reads as building a Gson instance and discarding it, so I'll write it as `GsonBuilder().create()`. It has no visible effect, and I'll keep it rather than change behaviour in a rename pass.

In the login and signup success handlers I'm switching `androidServiceManager.setUser(...)` to Kotlin property assignment `androidServiceManager.user = ...`. The call to `setEmail` stays a method call. Whether `user` is really a settable property on that manager still needs a check.

I'm not changing any logic. The order of message before code in `createNetworkError` must be preserved, and so must the fallback to an empty `PasswordResponse` when parsing fails. A test should check three cases. A successful response with a body gives SUCCESS. A successful response with a null body gives the network error carrying the message and code. An error body gives ERROR with the parsed `errorMessage`.